The abstract base of the Wi-Fi and mobile address channels is called XfrManager2. That name suggests a second manager rather than a channel, and it sits confusingly beside XfrManager, which picks the current channel. The base class should have a name that says it is an address channel. All subclasses, the connect listener and the manager should refer to it under that name, with behaviour unchanged.

Today XfrManager resets the shared cache state through a static call on XfrManager2. Its getCurrentChannel picks WifiXfrChannel or MobileXfrChannel according to SdkEnvironmentChecker.isWifiConnected. It then compares getChannelType with mode and resets the other channel's entries. Both concrete channels extend XfrManager2, and SavingConnectListener holds one as its channel. The "2" suffix reads like a second version of XfrManager, not like the abstraction both channels share, and that makes the manager harder to follow. I am renaming the class to XfrChannel, which matches the local variable names already used here (xfrChannel, otherChannel). I am not pulling in an interface or merging it into XfrManager, because the class carries real shared state and the static resetCacheState.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the static logTag initializer, which uses the class name, and the qualified logTag uses inside the class. Outside it, the extends clauses in WifiXfrChannel and MobileXfrChannel, SavingConnectListener's field and constructor, and the return and local types in XfrManager all change. One side effect: logTag is built from getName(), so the log tag text changes with the name. Any other callers still need a search before the old name is gone. A compile plus the existing channel-switching checks should confirm the behaviour is unchanged.